Verses without annotations render without the trailing "  ." spacer that the other rendering path appends, so the verse badge has no spacer to sit over and these verses lay out differently. They should get the same suffix, with the rendering mode keyed to the app's single edition flag.

In `toSpanned`, the HTML branch is gated by `BuildFlags.instance.usesHtmlRendering()`. When a verse has annotations, the spanned text is built and cached in `spannedCache`. With none, it falls back to `Html.fromHtml(quran.arabicText)` with no suffix and no caching. The tajweed branch, though, always highlights `arabicText + "  ."`. The verse badge is drawn over that tail, so un-annotated verses lose the spacer. The badge then probably crowds the last word, and lines come out a different length than elsewhere. The fix is to append the same "  ." in the un-annotated fallback and update the comment to say that the badge covers it.

I'll leave that result uncached, as now, since it is cheap to build. Other places are switching to `BuildFlags.instance.isEnabled()`, so this check should too. That keeps the HTML path on the same flag as the annotation loading. A test should pin down three things: in HTML mode an un-annotated verse ends with "  .", it is not put in `spannedCache`, and the tajweed output stays the same.